Notification sounds point at a hard-coded numeric resource ID in the sound URI. Resource IDs get reassigned whenever resources change, so the notification can end up playing the wrong sound or none at all. The notification should reliably play the quiz background music sound.

In both branches that build the notification, the builder calls setSound with a URI made of the package name and the literal number 2131623940. That number is a generated resource ID. It is only valid for one particular build's resource table. Adding, removing or renaming a raw resource can shift it, and then the URI points at the wrong resource or at nothing, and the notification sound silently breaks. The intended sound is probably the quiz_bgm raw resource.

The fix is to build the URI from R.raw.quiz_bgm so the ID is resolved at compile time and stays correct across builds. I need to change both branches the same way. The package segment stays hard-coded as it is today; using the context's package name would be sturdier, but I'll leave that alone for now. A test should check that the sound URI ends with the current value of R.raw.quiz_bgm.